The video providers and player listeners read and write bundle values under hand-typed key strings like "int_arg1", "string_data" and "int_data". A typo compiles fine but silently breaks error reporting and player events. These keys should come from the player library's own definitions.

Right now SentenceVideoProvider catches a load failure and runs it through ExceptionHandler.handleException. It puts the code into the Bundle under "int_arg1" and the message under "string_data", then calls onProviderMediaDataError. The error listener reads these back by the same strings, so both sides depend on literals matching by hand. playerbase already defines these keys in EventKey as INT_ARG1, STRING_DATA, INT_DATA and INT_ARG2. Using those constants ties the producer and consumer to one definition. The values should be the same strings, so runtime behaviour should not change, but I still need to confirm that. A local constants object would only repeat the library's definitions.

The same literals appear in the Page, Course and Lesson providers, in DubbingControllerCover's status, private-event and seek handling, and in the two lesson activities. I'll switch them all in one pass so no mixed usage is left. A test should check that a provider error still arrives with the right code and message.